The tests for the Bluetooth meter screen are awkward to read and give poor failures. One helper both opens the screen and waits for a status, while another, named as if it opens something, only waits on the status text and the meter's valve together. When such a combined wait times out, nothing says which half failed. The test for a session left over on the meter checks only that the backend recorded the usage, not that the app sends the user on with that usage. I want tests whose steps read plainly, whose failures point at the cause, and that cover that hand-off.

Right now `openAndWaitFor(status)` opens the LINKBLUE page with the device bundle and then waits until `tv_status` is shown and reads the given text. `openAndWaitForValve()` opens nothing: it waits until `meter.valveOpen` is true and `tv_status` reads 结束使用, and it skips the `isShown()` check. Several tests also open the screen inline with `open(SimpleBackPage.LINKBLUE, devive(device))` instead of using any helper. So the same step is written three ways, and one helper's name misstates what it does.

The real cost is in the failures. `Screens.waitFor` gets one combined condition. If the valve never opens, or the label never changes, the test just times out, and I cannot tell whether the UI or the simulated meter is behind. I want the screen's state and the meter's state checked in separate steps. The plan is to split the work into `openScreen()`, which only opens the page, and `waitForStatus(text)`, which waits for the label to be shown and to match. In the use-first test I wait for 结束使用 and then `assertTrue(meter.valveOpen)`, so a valve problem shows up as a failed assertion and not as a timeout. One thing changes quietly: the wait for 结束使用 now also needs the label to be visible, which the old valve helper did not require. I expect that to hold, but it is a slightly stricter condition.

In the pay-first test the wait after the paysuccess event becomes `waitForStatus("结束使用")`, followed by the existing waits on `order.started` and the check on `meter.accountId`. That drops the valve condition from this path. Whether this test should assert `meter.valveOpen` again later still needs a look, so the pay-first case does not end up checking less than it did.

The leftover-session test (charge 1, account is the user's own, rate 30, consumeMoney 600) now waits only on the backend and the meter: `BlueRoutes.consumption` containing "2", then `meter.charge == 0`. That shows the app reported the usage, but not that it moved the user on. I want `awaitStarted()` to hand back the started intent, and its "bundle" extra to carry `yongliang` "2". After that I wait for `meter.charge == 0` and assert the consumption record, in that order, so each stage fails on its own. This leans on the bench's `awaitStarted()` waiting for the next started activity; it is used elsewhere, but I should confirm it returns the intent and does not show the screen. The busy-meter and unreachable-meter tests only switch to `openScreen()`. Their waits on the dialog text and on 重新进行连接 stay as they are.

What the tests should pin down after this: in use-first, the 开始使用 label is shown before the click, the label flips to 结束使用, and the valve is open as a separate fact. In pay-first, the label flips only after the paysuccess event. For a leftover session, the next screen gets the recorded usage of "2", the meter is cleared, and the backend holds the same figure.